When a clan search fails for any reason other than the "no results" case, for example because the session was ended by a sign-out on another phone, the search screen keeps spinning forever. It should stop loading and show its empty view, just as it does when nothing is found.

Today searchClans returns a fresh MutableLiveData. On success that LiveData gets the clan list. A ResultException with code 0 gets an empty list. Any other failure shows a toast only when it has a non-empty message and posts the throwable to errorLiveData, so the returned LiveData never emits. The screen probably ends its loading from that LiveData's observer, so on these failures the loading view stays up. Because each call makes a new LiveData, I want the failure signal on that same object rather than asking the activity to also watch errorLiveData and work out which search the error belongs to.

So on any failure that is not code 0, I set roomInfo.value to null. Code 0 keeps its empty list and is not touched. Every failure still goes to errorLiveData as before. The doc comment should say that null means "other failure". The observer side needs a look to make sure it handles null: it should hide the loading and show the empty view, not crash.

A test should force a real failure by signing the session out on another phone. It should run a search, wait for the "login required" toast, and assert that m_view_loading is GONE.